When a report fails, for example because a query errors out, nothing happens on screen. The user clicks print and gets no report and no message. Worse, the report code leaves the transaction it opened on the shared EntityManager still active after the failure, which can disturb whatever the form does next with that EntityManager. A failed report should tell the user why, using the report engine's error message. Afterwards the EntityManager should be left as it was found, with no transaction left open, whether the report succeeded or not.

Every report method in ReportLoader follows the same pattern. If the EntityManager has no active transaction, it begins one and sets autoClose. It then loads the .jasper resource and fills it over the unwrapped JDBC connection. It exports or shows the result, and only at the end rolls the transaction back. This applies to getPDF, the viewer variant with the maxpages switch to the "Full" layout, and the variant that writes temp.pdf and opens it with Desktop. The rollback is a plain statement after the fill and export, so any exception from JRLoader, JasperFillManager or the exporter skips it, and the transaction stays active. printReportLX300 has the same flaw in another form: the rollback sits inside its try block, so the empty catch swallows the exception and the rollback is never reached. Its javadoc even says so.

The public wrappers such as the payslip, payroll register, SSS, Philhealth, Pagibig and attendance reports catch JRException and call e.getMessage(), which throws the text away. Two of them also print the stack trace, but the user still sees nothing. So a broken report fails silently and leaves the EntityManager in a changed state.

For the transaction, I will wrap the body of each method in try/finally and move the autoClose rollback into the finally. I prefer this to catching JRException and rolling back in the catch. A finally also covers runtime exceptions, such as a null resource stream or a persistence error from unwrap, and it lets the original exception keep propagating unchanged. getPDF still throws JRException to its caller. That matters because the background email task in PayrollEntry calls getPDF directly and needs to know it failed. When autoClose is false, the transaction belongs to the caller, and I leave it alone exactly as now. In printReportLX300 I keep the swallowing catch but put the rollback in a finally after it. The javadoc sentence about skipping the rollback then no longer holds, so I drop it.

For visibility, I will show the message in the public wrappers rather than inside the private loaders. Putting a dialog in loadReport or getPDF would pop it from the email worker as well, and would also hide the failure from callers that handle it themselves. The wrappers are the UI entry points, so each catch now shows a JOptionPane with e.getMessage(), using a null parent. The existing printStackTrace calls stay. This needs the JOptionPane import.

The neighbouring email path gets a similar treatment elsewhere. SendToEmail now reports a failed send and returns whether it succeeded, and PayrollEntry records that result. I should still check how the worker handles a JRException thrown from getPDF, now that the rollback has already happened by the time the exception reaches it.

A test should break the payslip query, for instance by renaming the period table, and then click print on a selected row. It should assert that the dialog shows the engine's text, "Error executing SQL statement for: Payslip.", and that the form's EntityManager has no active transaction afterwards. It should also call getPDF directly on the same EntityManager, assert that it throws JRException, and assert again that no transaction is active. The table rename must be undone in a finally block so later tests are not affected.